In NJBYRfid, two request methods build their query strings into a local variable called `u`. The name says nothing about what it holds, so anyone reading how the card-number and student-info lookups build their URLs has to trace the format call to find out. I want both spots to use a name that says the variable is the query string appended to the endpoint path. Request URLs, parameters, timeouts and callbacks must stay exactly as they are now.

Both request methods in NJBYRfid follow the same pattern. They create an NJBYRequest, set a placeholder sign, and format a "?schoolId=...&deviceNum=...&studentId=...&sign=..." string into a local `u`. They then append `u` to Machine.getInstance().url plus an endpoint path. doNewWork targets getStudentInfoByCardNum and uses the card `code` as studentId. The other method targets getStudentInfo and uses njbyRequest.getStudentId(). A one-letter name in two parallel places makes the URL-building harder to read than it needs to be. That matters most here, because the two format strings differ in a way a reader has to notice.

I'll rename the local to `query` in both methods and update the concatenation that uses it. I'm keeping it a plain local rename rather than pulling the URL assembly into a shared helper, even though the two blocks look alike. The format strings are not the same. doNewWork has only three placeholders for four arguments, so its sign goes out empty. The other method fills the sign in. A shared helper would have to encode that difference or change behaviour, and this task is about naming only. The placeholder mismatch deserves its own look separately, so I'm leaving both format strings and argument lists exactly as they are.

Nothing outside these two methods refers to `u`, since it's method-local, so no other code needs to change. A test, if added, should check that each method still calls its endpoint with the same full URL as before. That includes the empty sign in the card-number lookup and the filled sign in the student-info lookup.